Every guide view builds its own image loader with its own HTTP client, and that loader keeps the hosting activity's context. When the view is recreated, for example on rotation, loaders, caches and thread pools pile up, the old activity is kept alive, and channel logos are fetched again. All guide views in a process should reuse one loader, and a logo that has loaded should not be requested again.

Right now `initPicasso` builds a new Picasso for each EPG instance from the passed-in context, with a fresh `OkHttpDownloader`/`OkHttpClient` and an empty listener. Every new view therefore gets its own memory cache and executor, and the activity context stays reachable for as long as that Picasso lives. I'll keep one static Picasso for the process and build it lazily from `context.getApplicationContext()`, so that it never pins an activity. Each view's `picasso` field just points at the shared instance, so callers don't change. A singleton set through `Picasso.setSingletonInstance` would also work, but it could clash with other code in the app that already sets or uses the default instance. A private static avoids that.

The success callback also drops `imageURL` from `mChannelImageTargetCache` after storing the bitmap. Failed URLs already stay in that map so they are not requested again. Successful ones should stay too, so the strong reference to the target is kept and the URL is probably never queued twice. A test should check that two EPG instances get the same Picasso and that a logo that has loaded is not requested again.